When a group has more members than the detail grid shows, the add and remove icon tiles do not appear right after the visible members. They should always sit in the two tiles directly following the last shown member, so users can still add or remove people in large groups.

In getView, the adapter puts the add icon (qun_but_zengj) at position lists.size() and the remove icon (qun_but_shanc) at lists.size()+1. Every other position is drawn as a member from the list. The grid probably caps the number of visible members, at most 46, though the class comment I'm updating doesn't say so. For a larger group the icon positions then fall past the visible range, so the icon tiles never show or end up in the wrong place. I still need to check that getCount caps the count the same way; its body isn't part of this edit.

The fix is to compute the shown count as Math.min(lists.size(), 46) and compare position against it and against it plus one. I'm keeping the cap inline rather than changing the list, because the member data itself stays whole. A test should check a group of 46 or more and one with fewer members, confirming the icons sit at shown and shown+1 in both.